The community tab offers reporting, top-news submission, interaction, the online inquiry page and voting, but it has no way to reach event sign-up. Today a user can only get to an event's sign-up flow if some other screen happens to link to a specific event page. Users should be able to open the list of sign-up events straight from the community tab, browse the events, open one, and tap "我要报名" to reach the existing sign-up page. Without this entry, the sign-up feature is effectively hidden from anyone browsing the app normally.

Right now CommunityFragment inflates fragment_community and attaches itself as the click listener for a fixed array of entry ids: report, top news, interaction, wlwz and vote. In onClick, the two web-page entries are handled first. Voting opens TouPiaoActivity with VOTE_URL in the "INTENT_LINK_URL" extra and returns. Anything that falls through reaches the check on UserManager's session id, which sends logged-out users to login before the publishing screens. There is no entry for event sign-up, so nothing in this tab leads to the activity list.

My plan is to add one more tile, community_sign_up, to the layout and to the entries array, and to keep the list URL as a constant next to VOTE_URL. The event list is a web page, and the "我要报名" link inside an event's detail page is already handled by WebActivity, which opens SignUpWebActivity. So I only need to open WebActivity with the list URL under the "Url" extra, and the existing chain does the rest. I don't want to go through TouPiaoActivity: that one intercepts vote links, not sign-up links. I will pass the URL through AppConfig.rewrite, probably so that a test can point the host at its local server. That matters because the sign-up test now starts from the tab rather than building WebActivity directly. I need to check that rewrite really maps the host that way.

The sign-up branch has to come before the login check and return, the same as voting. Browsing events should not force a login, and I assume login for the actual sign-up is handled further down the flow. WebActivity used to receive "ActivityName" and "Id" extras when it was opened for a single event. From the list, neither value is known. The success page probably can't show the event name any more, which is why the test now checks for "报名成功" instead. I need to confirm WebActivity copes when those extras are missing. I'll also update the class comment to mention sign-up.

The test should begin at TransactionMainTabAct, switch to the community tab with main_tab1, and click community_sign_up. It should then check two things: the loaded page links to event 1's detail page, and that detail page contains the SignActivityUp link. After that the test continues through SignUpWebActivity to the success page, and finally confirms the detail page shows "您已报名" for the user's token.